Balloon arrows can only be oriented LEFT or RIGHT, which ignores layout direction, so right-to-left users get mirrored-wrong arrows. The side orientations should be expressed as START and END so that arrow placement follows the layout direction.

The switch-map table in BalloonSwitchMaps fills the ArrowOrientation slots from the enum's ordinals. BOTTOM maps to 1, TOP to 2, LEFT to 3 and RIGHT to 4. Once the ArrowOrientation enum's side constants become START and END, the references to LEFT and RIGHT no longer resolve. I keep the stored values 3 and 4 and the local names left and right, and only point them at START and END. That way every switch branch that reads this table keeps its existing behaviour for the side cases.

Other changes still need a look. These include the enum itself, every when or switch over ArrowOrientation, and the arrow positioning and rotation code. START and END probably need to resolve to left or right according to the view's layout direction. The builder setters and any XML attribute values that name LEFT or RIGHT also need checking. A test should confirm that START places the arrow on the left in LTR and on the right in RTL, with END the reverse, and that TOP and BOTTOM are unchanged.